The birthday picker on the member info screen talks to the qqtheme date picker library through unclear single-letter names: a class `a`, methods `c`, `b`, `d`, `e`, `l`, and a listener type `a.c`. These do not match the library's readable API, so the code is hard to follow and probably won't build against it. The picker should use the library's real names while keeping exactly today's behaviour: the same range, default date and birthday string.

Today `showBirthdayPicker` builds a `cn.qqtheme.framework.picker.a` and calls overloaded `a` and `c` with different arguments. It sizes the top padding through `cn.qqtheme.framework.util.a.a` and opens the picker with `l()`. The comment tells me the intent: the maximum is set first, then the minimum, giving 1900-1-1 to 2110-12-31 with a default of 2018-9-20. So I map each call by its argument shape. `c(true)` and `b(true)` become `setCanceledOnTouchOutside` and `setUseWeight`. The padding becomes `setTopPadding` with `ConvertUtils.toPx`. `d`, `c` and `e` with three ints become `setRangeEnd`, `setRangeStart` and `setSelectedItem`. `a(false)` becomes `setResetWhileWheel`, and `l()` becomes `show()`.

For the listener I keep a lambda but cast it to `DatePicker.OnYearMonthDayPickListener`. The setter probably takes a broader listener type, and the cast pins the three-argument variant the way the old cast did. Everything inside the lambda stays as it is: the unpadded "year-month-day" string, the text set on `birthdayView`, and the grey colour.

`MemberInfoActivity` has the same picker, written as an anonymous class. There the override `a(String, String, String)` has to become `onDatePicked`, or it won't compile. Other callers of this library probably need the same pass and still need a look. A test should check that the picker opens with the 1900–2110 range and the 2018-9-20 default. It should also check that picking a date writes the unpadded string into the field.